DensityUtil offers many names for one operation: toPx, dp, dip2px, scaleSize, scalePixels, scaleFloat and applyScale. They all forward to scale, scaleDimension or scaleView. Callers pick whichever alias they like, so sizing code reads inconsistently and looks like it does different things. Reduce the helper to one name per operation without changing any sizes.

Right now SubjectPresenter sizes its card with DensityUtil.toPx(420) by toPx(200) and sets its 10-unit margins with toPx. toPx simply returns scale(size). Other presenters, activities and views reach the same scale through dp, dip2px, scaleSize and applyScale. The aliases suggest different units, dp or px, but every one forwards to scale, scaleDimension or scaleView. That misleads readers. I'll keep scale(int), scaleDimension and scaleView as the canonical entry points and delete the pass-through methods. I won't keep the aliases as deprecated wrappers, because the set is small and all the callers are in the project.

Once the aliases are gone, every call site has to move over or the build breaks. That means SubjectPresenter here, plus CardPresenter, LoginPresenter, PayFromSplashActivity, WkTextView, VideoDetailsFragment, WkProgressBar (applyScale becomes scaleView) and FocusTextView. Before deleting I still need to search the whole project for any other remaining uses. Behaviour stays the same: scale still returns non-positive sizes unchanged and clamps positive ones to at least 1. A test could pin scale(0), a negative value, and a small positive value that rounds to 0 being raised to 1. Beyond that, a successful compile is the main check.